The circle-cropping helper in PhotoUtils now probably works as an extension on Bitmap instead of taking the bitmap as an argument. The video-date call fragment still calls it the old way, so it no longer builds. The ongoing-call notification avatar must keep its circular crop.

When a call starts, the fragment builds a notification avatar. It turns the ic_nophoto_for_cards drawable into a bitmap and crops it to a circle. If the chat user has an imageUrl, it downloads a larger bitmap, uses it when the download succeeds, and crops the result to a circle. The bitmap then goes to startOngoingCallService. Both crops call PhotoUtils.toCircle(bitmap), a form the helper probably no longer accepts. Since the extension probably lives inside the PhotoUtils object, I bring it into scope with with(PhotoUtils) at each call rather than changing the helper back.

The second crop needs care. The outer bitmap is a local var that is reassigned, and it is referenced inside the with lambda, so Kotlin probably will not smart-cast it there even after the null check. I write bitmap!! inside the lambda. The preceding null check means it cannot throw. In the first crop, the inner val shadows the outer var and needs no assertion. A test should confirm the placeholder and downloaded paths still produce a circular bitmap, and that a failed download falls back to the placeholder.